The callback base class is out of step with its subclasses. Its package location differs from what the code expects, and subclasses override hooks under inconsistent names: onSuccess, onResult, a, onFailure. The static delivery helpers are also named inconsistently. Callers should use one uniform naming scheme so overrides bind reliably and the code reads clearly.

PhotoPagerCallback imports ApiCallback from com.alnorex.weshare.api.callback and overrides onSuccess(List<Photo>, Object[]). Its failure path hands errors on through ApiCallback.deliverError. The class is moving to com.alnorex.weshare.callback. Its hooks are settling on a clear set: onSuccess(result) for the single-value case, onSuccessArgs(result, aux) when extra data comes along, onError, and onFinish. The static helpers are becoming notifySuccess and notifyFailure. I'm updating the import, renaming the two-argument override to onSuccessArgs and switching to notifyFailure. I'm leaving the method bodies alone, because the paging logic around aux[0], the -1 sequence and the 60-photo threshold is not what's wrong.

The override is final and annotated, so once the base class changes the compiler flags any subclass I miss. The other callbacks that extend ApiCallback need the same treatment: the event and video callbacks and PhotoLoadCallback (whose overrides are named a). So do SavePhotosTask and BannerDownloadTask, which do not extend ApiCallback but call its static helpers. I should probably add a test that checks a multi-page fetch still calls onSuccessArgs. It should also check that an error with no photos yet reaches the caller through notifyFailure.